When the device is offline, or the update page carries no version markers, the update check ends with an empty version string. `Double.parseDouble` then throws inside the UI runnable. The check should show nothing in that case, and the new-version dialog should still appear for real newer versions.

Right now the runnable posted through `ufnsui` calls `Double.parseDouble(version)` with no guard and compares the result against 1.1. The existing comment even says the text must parse as a double. When the fetch fails, or the markers are missing, `version` is probably left as an empty string, so the parse throws on the UI thread instead of quietly doing nothing. The smallest fix is to check `!version.isEmpty()` before parsing. The short-circuit then skips the dialog, and the numeric comparison stays as it is: "1.10" still becomes 1.1 and shows nothing, while "1.2" still shows the dialog. I am not catching NumberFormatException broadly, because that would also hide garbage version text, which is a separate matter.

This relies on `version` never being null on the failure path. That still needs a look where it is extracted. The test should stop the servers, open home, let things settle, and assert that no AlertDialog appears. That means the test base's `servers` field has to be reachable from subclasses.